When a workflow comparison meets two objects whose actual classes differ, it currently reports an "Object Class Type" difference only when the left or right object has no non-null attributes. It stays silent when the object actually carries content. This is backwards. A class mismatch on a populated object is a real difference and should appear in the results. An empty object of a different class should not produce a spurious class-type entry. The same defect appears in more than one comparison path of the workflow compare.

In the branch where left and right have different actual classes, the code builds an ICompare for the side's class via reflection and calls setOriginalObject. It then asks hasNotNullAttr(includeDynamic, includeDeep) and stores the answer in diff. Today the "Object Class Type" nested result, built from a PrimitiveCompareResults of leftActualClass and rightActualClass, is added only when diff is false, meaning the object has nothing set. The name hasNotNullAttr means true signals content. So the guard is inverted: we report class differences for empty objects and hide them for meaningful ones.

The fix is to drop the negation so the result is added when diff is true. The same pattern occurs four times, for the left and right branch in two separate comparison sections of this class, and all four must flip together. If only some are flipped, results would depend on which side or which path was taken. I won't restructure the logic into a shared helper here. The minimal change keeps the surrounding control flow as it is. Whatever runs after each guard is left untouched and probably still deserves a look to confirm it agrees with the corrected meaning of diff.

Tests should cover four cases. In the first, a populated object on the left differs in class from the right, and the "Object Class Type" entry should appear. In the second, the left object has only null attributes, and no such entry should appear. The third and fourth mirror these for the right side. Each should be exercised through both comparison paths. Other generated compare classes probably share this inversion and need checking too.